In capacity scheduling, the planned quantity of a route card's section can be changed on the section's own screen. The saved plan and the cards still left to schedule do not properly reflect that change. Planning 20 of a card's 25 should record 20 as planned, not the card's full quantity. The card should then still be offered with the 5 that remain. Partial planning is how capacity is actually spread across work centres. If the edited figure is dropped, or the whole card is treated as done, the schedule is wrong and the remaining work is lost.

The flow in scope runs from a work centre to its department's unscheduled route cards, then to the chosen cards' sections, then to a saved plan. Today the test covering it only plans cards whole. The bolt card at 30 and the nut card at 20 both go to the section list and are saved unchanged. The test then checks that both are gone from the card list and only the unchosen RC-3003 remains. No path in the test opens a section and changes its quantity. So I cannot tell whether an edited quantity survives the trip back to the section list, reaches the save request, or reduces what is left to schedule. That is the gap I want closed.

I suspect the weak points are two. The first is whether MesSchemeWcSectionDetailActivity returns its edited quantity as a result that the section list applies to the row. The second is how the card list decides what is "left". If it drops any card that has a plan, partial planning silently loses the rest. What I want instead is that each card shows its quantity minus what has been planned against it, and disappears only when nothing remains.

I considered the simpler reading the code invites, a per-card "planned" flag. I prefer subtracting planned quantities, because the plan already carries per-section quantities in its planned entries. The scheme entries keep the card's own figure, which stays at 25 for the nut card. The amount actually planned lives in the planned entry. Keeping the two apart lets the card list compute a remainder, and a flag could not express that.

For the test, I raise the nut card to 25 and plan its section at 20. I open the section row, click create_section_uqty_layout, type 2 and 0 on the keypad popup, confirm, and press the title's right text. Robolectric does not deliver results between activities by itself, so I hand the section screen's result intent back to the section list through receiveResult with RESULT_OK. I also raise the press's capacity from 50 to 60. With the cards now totalling 55 before the edit, I probably need the headroom so that a capacity check does not interfere with the selection. The row's capacity expectation follows the new figure.

The test should pin several things. The section list shows 25.0 for RC-3002 before the edit. The saved schemes carry 30 and 25, while the planned entries carry 30 and 20. The plan time is still filled. When the card list is reopened it holds exactly two rows: RC-3003, never chosen, and RC-3002 showing 5.0 in tv_card_uqty. RC-3001, planned whole, is absent. These checks cover the remainder, the zero remainder dropping out, and the untouched card together.

Alongside this, whatever the card list and the fake route-card data read may need to subtract planned quantities, and the section detail's result handling needs a look. I will also watch the display format. Other quantities show with one decimal, like "60.0", so the remainder should read "5.0" in the same way. A section quantity above the card's own quantity is a case worth thinking about, but this test does not need to exercise it.